Across the tax risk-control modules, calls that fetch localized messages through ResManager.loadKDString still pass a trailing empty Object[] argument. The call works with only the message, the resource key and the project name. The extra argument is noise. It makes these calls inconsistent with the rest of the code and clutters every message site. This covers list plugins such as the event-management list, the enums, the utilities and the business classes. We want every such lookup to use the plain three-argument form, with the same message text and keys and the same behavior.

In the event-management list plugin, the before-operation checks use ResManager.loadKDString to build the user-facing messages. These are the messages for batch processing and batch link generation not being supported, only audited bills being processable, an event already being processed, and link generation needing a processed event. Each call passes the Chinese default text, a key such as EventManagement_1 through EventManagement_5, the project "taxc-tctrc-formplugin", and a trailing new Object[0]. That empty array adds nothing. It is probably a leftover from a varargs or formatting overload, since none of these messages take placeholders.

The fix is to drop the trailing array and keep the text, key and project string exactly as they are. Changing any of those would break the lookup of existing translations. I am not wrapping the call in a helper. The same pattern runs through many files (the enums, OrgCheckUtil, RiskDealUtil, RiskControlBusiness and several plugins), and a direct edit at each site keeps the diff mechanical and easy to review. RiskControlBusiness passes a string with %s placeholders to String.format after the lookup. Those placeholders are filled outside loadKDString, so dropping the array does not change them either. I still need to check that the three-argument overload resolves to the same lookup behavior as the varargs form with an empty array.

The control flow around these calls stays as it is: args.setCancel(true), the notification, the early return, and the license check in the else branches. A test should confirm two things. Each cancel path still shows the same localized message for its key. Selecting more than one row still cancels with the batch-not-supported error.